The view-binding classes, starting with SearchTabsFragment's, look up their views through Utils helpers with terse names such as f, e and c. These names are unclear and hard to follow. The binders should read as ordinary Butter Knife bindings, keeping the same views and failure messages.

SearchTabsFragment_ViewBinding's constructor fills mTabLayout, mViewPager, ly_go_youtube and tv_search_context by calling Utils.f with the source view, an R.id, a "field '...'" description and the expected class. The single-letter name hides what the call does. Sibling binders use the same short names: e for a plain required lookup and c for a cast of an already found view. Butter Knife's own Utils spells these findRequiredViewAsType, findRequiredView and castView. Other binders already call findRequiredView directly, so the short names are also inconsistent within a single file. I am switching to the descriptive names rather than wrapping or aliasing them. That way the code matches the library API, and no extra layer sits between the binder and Butter Knife.

In this file only the four field lookups change. Their ids, description strings and target classes stay exactly as they are, so the failure messages for a missing or wrong-typed view do not change. The same rename applies across the other binders. Those include DownloadTabsFragment, DownloadPageFragment, the edit-list fragments, TopicListFragment and BatchEditFragment, and TopicListFragment's SmartRefreshLayout import moves to its com.scwang.smart.refresh.layout package. I still need to check whether anything else calls the short forms and whether they can be dropped. A test should inflate each layout and confirm every field is bound with the right type. It should also confirm that a missing id still fails with the same "field '...'" message.